The sync manager drops requests in two situations. A pull-to-refresh asked for while the first sync after login is still running gets no answer, so the caller is left waiting. A sync pass that is still running when the user logs out can keep the next login from ever getting its first pass. Both should just work, and tests should cover them.

In SyncManager, the first pass starts as soon as getInstance() is called after signup. A refresh that arrives while that pass is running probably gets folded into it or ignored, and the caller's callback is never fired. I want that caller to get its result like any other refresh; the test calls sync(manager) right after getInstance() and expects 0. The other case is worse. If logout lands while a pass is in flight, the pass stops early but probably leaves its in-progress state (the `syncing` flag or a pending marker) set. After the next login, init() then thinks a pass is already running and never starts one. The fix belongs in how SyncManager ends a pass and queues waiters, not in the callers: the in-progress state has to be cleared on every exit, including an exit caused by logout.

To test the logout race reliably, I hold the `server` lock, which the fake server answers under. That keeps the pass stuck mid-request while I wait for `syncing` to turn true and then log out. After that, logging in again with init() must reach a completed first pass. Separately, the existing restore test reads getGroupVersion() two assertions after an await that checks the tag, the contact and the contact version but not the group version. The group version may be stored later, so that check belongs inside the await condition rather than after it.